On the auto manager screen, opening the manufacturer query dialog breaks the screen's own "no data" label. Once the dialog has been shown, later empty or non-empty results toggle the dialog's label and not the screen's. The screen can then show stale or missing empty-state feedback. The dialog should manage its own empty label, and the screen's label should keep reflecting the screen's data, however many times the dialog is opened.

When the query page dialog is built, the code reassigns the activity field tv_empty to the dialog's R.id.tv_empty view. A comment there says that from then on, messages 2, 4 and 14 toggle the dialog's empty label instead of the activity's. Message 14 is the manufacturer-list result. It checks for a null bean or an empty getData() and flips tv_empty against listview_query_result. That use is correct for the dialog. But the handlers for messages 2 and 4 also write to tv_empty, and after the dialog opens they no longer reach the screen's label. The root cause is one field that holds two different views.

I'll add a separate field, tv_dialog_empty. It gets the dialog's view and the translated "No data for now" text, and message 14 switches to it. tv_empty is never reassigned, so it stays bound to the screen. I prefer this to re-finding the activity view after the dialog closes, because that would depend on dismiss timing. iv_empty is reassigned in the same way, so it probably needs the same split; I still need to check where it is used. I also need to declare the new field. A test should open the dialog, then trigger an empty result for message 2 or 4, and check that the screen's label becomes visible. It should also check that an empty result for message 14 shows the dialog's label.